The folder manager presenter no longer matches the app's networking layer. Its imports for the HTTP client, the API request helper and the toast helper point at packages the rest of the UI code does not use. Its request chains also call conversion and retry methods that do not fit the RxHttp-based builders the other presenters now use. The folder screen's create, rename, delete and list calls should build and behave as before, using the same request, conversion and retry style as the other presenters. Then this screen stops being the one that holds the module's build back.

Right now the presenter imports `HttpClient` from `http`, `ApiRequestHelper` from `network` and `ToastHelper` from `toast`. Each request is turned into a typed stream with `.asClass(...)`, and the folder list call retries with `.retry(HttpRetryConfig(3, 2000))`. The sibling presenters have moved to a different setup. They use `rxhttp.wrapper.param.RxHttp`, aliased as `HttpClient` in `WordPresenter` and `AvatarManagePresenter`, along with `request.ApiRequestHelper` and `app.cover2.ToastHelper`. They convert with `toObservableResponse(...)` and retry with `retryWhen(HttpRetryConfig(3, 2000))`. So this file is out of step. The cause is stale package paths and method names, not a logic bug.

I'll fix it in the same way as `WordPresenter`. I'll import RxHttp under the alias `HttpClient` rather than rename every call site, so the `HttpClient.get` and `HttpClient.putJson` calls stay as they are. I'll point the helper imports at `request` and `app.cover2`, and swap `asClass` for `toObservableResponse` in all four chains. The list call should use `retryWhen`, not `retry`, because `HttpRetryConfig` is passed to `retryWhen` in the other presenter. It reads as a handler over the error stream, not a retry count. Everything else stays as it is: the `requestWithLoading` and `withErrorHandling` wrapping, the "正在删除.." message, the `convert(view().bindLifecycleOwner())` binding, and the comments that describe loading being hidden in both callbacks.

Some things still need a look. This file keeps importing `network.HttpRetryConfig`, but `WordPresenter` imports `net.HttpRetryConfig`. I need to check which package actually holds it. `lifecycle.convert` and `subscribeBy` also have to work on the stream type that `toObservableResponse` returns. A test should check that the folder list request retries as `HttpRetryConfig(3, 2000)` specifies and that only a successful response reaches the view. It should check that create and rename hand the view a `PromptBookBean`, and that a failed delete or create still clears the loading state.